The order-list callbacks for cancelling an order and for viewing logistics use placeholder parameter names like extra1 through extra4. That hides which argument is the order id, status, active id or product count. Give them meaningful names so the handlers read clearly, with no change in behaviour.

In OrderListActivity, the anonymous OrderAdapter listener names its parameters badly. onCancleClick takes id, extra1, activeId and proNum. onSeeIoClick takes extra1 through extra4 and then transComp and transNo. The neighbouring names suggest what the placeholders hold. In onCancleClick, extra1 sits between the id and activeId, which probably makes it the order status. In onSeeIoClick, the four placeholders line up as order id, status, active id and product count. I'll rename them orderId, status, activeId and prodNum. This matches the naming cleanup in the related activities, such as productId becoming orderId in OrderDetailActivity.

This is only a rename of parameters in an overriding method. Types and order stay the same, so the override still matches the OrderAdapter interface, and callers are unaffected. I need to confirm that no reference to the old extra names is left in the method bodies and that the rename doesn't shadow anything already used inside them. No behaviour changes, so a test only needs to confirm the build passes and that cancel and logistics navigation still work.